During sign-up, when a user taps the picture on the new profile screen to view it, the viewer does not show the picture they just picked, for example a sticker. The picture appears to get lost on its way to the viewer. Tapping it should show exactly the image that is on screen, including edits that are not saved yet. The same problem is likely on the other sign-up profile screen.

Both SetDefaultProfileFragment and SignUpProfileFragment build a throwaway UserProfile from what is on screen and pass it to ProfileViewerActivity.start. They call the constructor with the bio text, then null, then binding.profileImage.getUrl(). The viewer reads the picture from getProfileImageUrl, so the image URL is probably in the wrong argument position. The image ends up in the third slot, and the slot that backs the profile image URL gets null. The fix is to swap the last two arguments so the URL goes second and null goes third, in both fragments. Wrapping this in a new factory method would be more work than needed. I still need to check what the third parameter means, to be sure that passing null there is harmless.

The test should follow the real sign-up path. It enters the email code, waits for SetDefaultProfileFragment, and waits until the close icon has a click listener so that the handlers are wired. Then it sets a sticker URL on profileImage and taps it. It should read the "user_profile" parcelable from the next started activity and assert that getProfileImageUrl equals the URL that was set. This needs an import for UserProfile.